The home screen fragment calls RecyclerView, LinearLayoutManager, FragmentManager and FragmentTransaction through short, unclear method names such as p(), q(c), a(...), h() and i(), which are not the public support-library API. The class therefore does not build cleanly against the library, and nobody can tell what each call does. It also calls a title bar helper scroll method whose name probably no longer matches. Every such call should use the library's readable public methods, with unchanged behaviour: scroll offset tracking, attaching the scroll listener, adding the stores list fragment, scroll reset and title bar updates.

Right now HomeFragment computes its scroll offset from layoutManager.p() and layoutManager.q(c), attaches its ScrollListener with recyclerView.a(...), resets scroll with recyclerView.a(0), and adds the stores fragment through getChildFragmentManager().a(), then fragmentTransaction.a(...), then i() or h() depending on the SDK level. Several calls share the same name a() but mean different things: adding a listener, scrolling, starting a transaction, adding a fragment. That ambiguity is the real problem. Each call has to be matched to the public method with the same signature and meaning. Other classes with the same pattern use the same mapping, so I keep this one consistent with them.

The mapping comes from what each call site needs. p() on a LinearLayoutManager gives the first visible position, so it becomes findFirstVisibleItemPosition(). q(c) takes the child view and is used as the edge in (c.getHeight() - top), so getDecoratedBottom(c). The scroll listener is attached with addOnScrollListener, not the deprecated setOnScrollListener, so nothing else already registered gets replaced. The a(0) in resetScroll becomes scrollToPosition(0), not smoothScrollToPosition, because a reset should jump right away. On the transaction, the HONEYCOMB branch keeps commitAllowingStateLoss(), the other branch keeps commit(), and the SDK check stays as it is.

The title bar helper's onScrollChanged calls become onScroll, in both the branch that resets scrollOffset to 0 and the general scroll path. I still need to check the helper class to confirm onScroll exists with an int parameter. The other files with the same short-name calls, such as the search list, category and fresh-sale screens and the manager-recommend module, need the same treatment so the project compiles. I should also look through the remaining files for leftover single-letter calls on library types.

For checks: the offset formula, firstVisiblePosition * c.getHeight() + (c.getHeight() - top), must give the same values as before while scrolling, so the title bar still fades at the same points. After resetScroll the list should sit at position 0 with scrollOffset at 0. The stores fragment should appear inside R.id.layout_stores_list when the location error path runs. Because the scroll listener fires on every scroll, one registration per view setup matters, so I need to confirm this setup runs only once per view.